The sliding panel layout exposes its expand, collapse and "is expanded" operations only as the single-letter methods e(), d() and f(). Call sites in the main activity and the tests are unreadable because of this. Give these operations descriptive names and update every caller.

Today MainActivity's back-key handling asks slidingLayout.f() whether the panel is open. It consumes the first back press on home, or while the panel is open, and stamps the time. setPanelExpanded calls e() to open and d() to close. The layout's class comment and method docs explain the letters, but a reader of the activity has to go look them up. The comment inside onKeyDown also says "while f() holds". That wording probably needs updating too, or it will refer to a name that no longer exists.

I'll rename the three methods to expandPanel(), collapsePanel() and isPanelExpanded() in SlidingUpPanelLayout and its class comment. I'll keep the bodies unchanged: slideTo(1f), slideTo(0f), and returning expanded. I won't add aliases, because keeping both names only prolongs the confusion. The callers are MainActivity, PushJobsTest and StartTest. I still need to search for any other users of the old names. Behaviour is identical, so the existing tests are enough if they compile and pass. They check the expanded state after a push job and the expand/collapse transitions against ll_close and dragView.